The Koin module definitions no longer compile against the current Koin version, because they pass an `override` argument to their `factory` bindings. The modules need to build again. Loading several modules that bind the same repository types, such as AuthRepository and UsersRepository, must keep working at startup.

In followsModule, FollowsVM gets its UsersRepository and AuthRepository from `factory` bindings that pass `override = true`. The explanatory comment relies on that flag. Many other modules bind the same interfaces the same way, so duplicate definitions across loaded modules are the normal case here. The Koin API we build against no longer takes an `override` parameter on definitions. Overriding is allowed by default, so the named argument is now a compile error rather than a needed opt-in.

The fix is to drop the argument and reword the comment so it credits the default behaviour instead. I could also add an explicit override setting at startKoin, but that is redundant while the default allows overriding. Whichever module loads last still wins, and every binding builds an equivalent repository except that baseGuestLoginRequestModule passes androidContext() rather than androidApplication(), so the choice does not matter much. The same edit has to go into every module that uses `override = true`. Some constructor parameter names also changed (for example `application` to `context`), so the named-argument call sites need a look too. A test should start Koin with all modules loaded together and resolve FollowsVM without a duplicate-definition failure.